The music disc test in FoodAndItemsTest asserts that the disc's sound is non-null with an inverted boolean check. That check sits after the identity comparisons, so it guards nothing and its failure message says little. The test should state plainly that the disc carries a sound, and check this before comparing.

In theMusicDiscCarriesItsSound I get the TallMusicDiscItem and assertSame its getSound() against the entry looked up in ForgeRegistries.SOUND_EVENTS and against NourishedEndModSounds.REGISTRY. Only after that do I assert that the sound is not null, using assertFalse(disc.getSound() == null). If the registry lookups and getSound() all came back null, the two assertSame calls would pass on null == null. The null check would then be the only thing that fails, and a negated comparison makes a poor failure message.

I want assertNotNull(disc.getSound()) as the first assertion, so a missing sound fails there with a clear report and the identity checks only run on a real object. That leaves assertFalse unused in this class, so its import goes and assertNotNull is imported instead. In the brewing test class I am also swapping a negated assertFalse for a direct assertEquals, which drops its assertFalse import. The test should pin down that the sound is non-null and is the same object in both registries.